The album image screen mishandles two cases. If an album picture could not be fetched, it still shows the error view after the app is restarted, even once the server serves that picture. The failure is remembered across restarts when it should not be. If an album entry has no picture at all, opening it should show the error view like any other failed image. Instead the screen does not hold up. Both cases should end on the right view: the picture once it is available, and the error view while it is not.

In BaseCache, put does the real work. It adds a PrioritizedKey to the order, stores the item and evicts while isFull(). load just calls put and returns true. So a subclass that overrides load to take part in keeping items, for example to decide what gets written out or kept over a restart, only sees items that arrive through load. Items stored with put go around it. The album image path probably stores its outcome with put, and that probably includes a failed fetch. The failure then ends up kept in a way that outlives the process, and after a restart the album screen goes straight to the error child instead of trying again.

I could change the call sites to use load, or patch the one subclass. But the cache itself suggests a simpler order: put should go through load, not the other way around. I will move the body into load, which keeps the @SuppressWarnings and the return of true, and make put just call load. Then any override of load sees every item kept, whichever entry point the caller used. Behaviour for caches that do not override load stays the same. Both methods are synchronized, because put used to hold the lock while doing the work.

The second case is an entry with no enclosure. Its image key is then null, and get calls reapIfDue and passes that key straight into the entries lookup. The map or the key ordering probably rejects a null key, so the exception takes the screen down. I will have get return null for a null key before it touches anything. A miss is exactly what the caller already handles by showing the error child, and the item factory is never asked to build an item for nothing.

The tests go in the images test class, with a helper that opens the album section, taps a grid cell and waits for a given flipper child. The first test opens entry 0 while missing.png is absent and expects child 2. It then stops the app, copies harbour.png to missing.png, restarts and expects child 1 with a BitmapDrawable. The second test strips that enclosure from the photos feed and recycles the cached drawable, as the previous screen's onDestroy does. It then expects child 2 and a screen that is not finishing.